The market JS bridge calls arms framework helpers through unclear single-letter names (d_2.a, a_2.a), so nobody can tell what it does. It should call the framework's readable logging and activity-start utilities, matching the rest of the app.

Right now toMarket logs the app name, package name and path through d_2.a from com.jess.arms.d. It then passes the intent from buildMarketIntent(packageName) to com.jess.arms.d.a_2.a. The presenters elsewhere are being moved to the named classes: LogUtils.debugInfo for d_2.a, ArmsUtils for a_2.a, AppManager and ImageLoader for f_2 and b_2. This bridge should follow the same mapping so no code still points at the old names. Here the logging becomes LogUtils.debugInfo with the same message. The market launch becomes ArmsUtils.startActivity(Intent), where the presenters use the Class overload.

I'm keeping the behaviour and the log text the same. The one thing to confirm is that ArmsUtils has a startActivity overload that takes an Intent and starts it the way a_2.a did, probably adding the new-task flag when it runs from the application context. I also need to check that no other file still imports com.jess.arms.d. A quick test should call toMarket from the WebView and check that it opens the market for the package without crashing.